The screen for choosing finished downloads (NodifyDownActivity) no longer builds. It refers to image-loading classes with unclear names (c_2, d_2). It calls item getters that the song and playlist beans do not offer (getHeaderImageUrl, getCoverUrl). It also uses a `context` field and a `tag` log name that do not resolve.

The screen should compile again. Its song and video rows should show thumbnails through the same image loader the other download views use, with the app icon as the placeholder. Until then, users cannot pick downloaded songs or videos from this screen.

Today this activity builds its image options with a chain of calls on a builder named `c_2.a_2` and loads pictures through `d_2.a().a(url, view, options)`. It keeps the options in a field of type `c_2`. Those names say nothing about intent, and the sibling download views are moving to `com.nostra13.universalimageloader.core`. So I want the activity on `DisplayImageOptions` and `ImageLoader.getInstance().displayImage(...)` as well, so the whole download area shares one loader.

For the options I keep the same intent the old chain expressed: the app icon shown while loading, caching in memory and on disk, and `Bitmap.Config.RGB_565`. I write it as `showImageOnLoading(R.drawable.icon)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(...)` and `build()`. That matches what DownMusicView, DownVideoView and DownDowningView will build, so thumbnails behave the same on every download screen. I leave `getImageOptions` lazy and synchronized as it is. Making it a static shared instance would be tidier, but it would go beyond fixing this screen.

The bean getters need attention too. In the music adapter, `SongItem` is read through `getHeaderImageUrl()`, but DownMusicView already calls `song.getImageUrl()` on the same type. In the video adapter, `PlayListItem` is read through `getCoverUrl()`, while DownDowningView will use `getImageUrl()` on its items. Both adapters should call `getImageUrl()`. I keep the existing guard that skips loading when the URL is null or empty, so such rows simply keep whatever the view already shows.

Two smaller references also fail to resolve. The video adapter inflates its row with `NodifyDownActivity.this.context`. The activity is itself a Context, so passing `NodifyDownActivity.this` is the direct and correct choice rather than adding a field. The service connection logs with `tag`. The name to use is probably `logTag`, inherited from BaseActivity, and I should confirm that it exists there before relying on it. The log messages themselves stay "onServiceConnected" and "onServiceDisconnected".

Some things still need a look. The adapters pass the `imageOptions` field directly, not `getImageOptions()`, so I need to confirm that onCreate calls the getter before any row binds. Otherwise the loader receives null options and would probably fall back to its defaults, losing the placeholder. The Universal Image Loader singleton must also be initialized with a configuration somewhere at application start before `displayImage` is used. That is probably handled outside this file, but I should check it. Checkbox selection through `selectedSongs.contains(item)` and `selectedVideos.contains(item)` does not change.

A test should pin down several points. The activity compiles and inflates both row layouts. A song row and a video row with a non-empty image URL each make one `displayImage` call with the row's ImageView and the shared options. Rows with null or empty URLs make no such call. The built options carry the icon placeholder, both caches and RGB_565. Connecting and disconnecting the download service still logs the two expected messages under the activity's log tag.